Several lambdas in this class use a plain mutable boolean holder to report a result back to their caller. They cast their captured objects to a type named SettingListener and read or write its `flag`. That type is not a listener, and it is used for far more than settings: selection restyling, draft loading and key handling. Everything should use the project's one shared mutable boolean holder instead, so there is a single type for this pattern. Behaviour must stay exactly the same: every flag must be set and read under the same conditions as today.

Today the class casts a captured object to SettingListener in several places and uses its `flag` field as an out-parameter. In case 15 the flag carries state between successive ranges. A range is restyled only if the previous incoming range equalled `next`. After the choice, the flag is set to `next.equals(selectionRange)`. Cases 19 and 20 set the flag to true when a loaded Setting or DanmuTemplate2 replaces a draft. That happens only if the draft's identity matches and its `dirtyRevision` is 0. In `applyEditAction`, one branch stores the result of `connection.inner.keyboard.sendKey(cursor)`. The case 45 branch sets the flag to false when a session is active and the tab is not inserted.

The type the lambdas hold is the problem. It is a plain boolean box, but its name suggests a settings callback. That misleads anyone reading the selection or keyboard code. The project already has a general boolean holder, `c9.r_2`, whose field is `i`. The companion ActionLambda class is moving its validation lambda (`applyValidationErrors`, the `allClear` holder) to `r_2` as well. So I switch every cast here to `c9.r_2` and every `flag` access to `i`. After that the SettingListener import is unused, so I drop it.

I could instead rename SettingListener to something neutral and keep it. But that would leave two identical boolean-box types, and the other class is already converging on `r_2`. Giving this file its own type would split the pattern again. Using `r_2` keeps every out-flag in these lambdas the same type. That matters because the caller creates the holder and the lambda casts it.

The cast is also the main risk. Each of these lambdas does an unchecked cast on `captured`, `captured2` or `captured3`. Every site that builds one of these ActionLambda instances for cases 15, 19, 20 or the edit action must now pass an `r_2`. If it passes a SettingListener, the cast fails at run time, not at compile time. I need to find every construction site and update them all together. Once nothing else refers to SettingListener, I can probably delete it, but I still need to check for remaining users elsewhere in the project.

Semantics must not drift. The case 15 comment says the flag must start false for a new pass. So I need to confirm that a freshly created `r_2` starts with `i` false, or that callers reset it. For the draft cases, callers read the flag to learn whether the load was applied. That read should move to `i` too; otherwise the caller checks a field the lambda never writes. In the edit action, the flag is set only in the key-send and tab branches. Other branches leave it untouched, so its initial value is still what the caller sees for them.

Tests should pin down several things. Case 19 must set `i` to true and replace the setting only when the identity matches and `dirtyRevision` is 0. In that case type 2 is kept, any other type becomes 0, and level is clamped to 1..5. Case 19 must leave `i` false otherwise. Case 20 needs the same true/false split, along with its name and element truncation. For case 15, feeding ranges in order must restyle only a range that directly follows one equal to `next` and that has `next`'s bounds. Finally, the edit action must copy the `sendKey` result into `i` and report false for the tab branch when a session is active.